The message handler that forwards download events to the app's listener is hard to follow. In every case branch the local copy of the listener has a numbered name such as callback0, callback01, callback02, callback1, callback22, callback3 or callback4. These names say nothing about which event the branch handles, and the numbers don't even follow the message codes. A maintainer has to check the message code to know what each branch is for. The branches should read clearly at a glance. Behaviour must not change: which events reach the listener, the error fallback text, and the early returns all stay as they are.

The handler switches on msg.what. Each branch reads download.callback into a local, checks it for null, then forwards the event. Code 0 calls onStart. Code 1 calls onProgress with values from the message's Bundle. The error branch calls onError, with a fallback text when msg.obj is null. The warning branch calls onWarning only when obj is non-null. Code 5 sends success through the inner DownloadListener, and so does the downloading branch just before it. Code 6 calls onCancel with the task url. The logic is fine. The trouble is the local names: callback0, callback01, callback02, callback1, callback22, callback3, callback4. They look like leftovers from some numbering scheme that no longer matches the message codes. For example, callback1 is the warning branch, not code 1.

I'll rename each local after the event its branch delivers: startCallback, progressCallback, errorCallback, warningCallback, downloadingCallback, successCallback and cancelCallback. Another option would be to read download.callback once before the switch and share one local. That would change the structure, and it would read the field even for codes no branch handles. Keeping one local per branch keeps each read where it is now, so this stays a pure rename. Other files in the same effort are getting the same meaning-based renaming. I'll leave the DownloadListener locals (listener22, listener3) and values like progressNumber1 alone for now. They are less confusing, and this pass is about the callback copies.

Nothing else in each branch moves. The null checks stay, and so do the early return statements after forwarding and the break fallthroughs. The "未知错误" fallback in the error branch stays, and so does the dropping of a warning that has no obj. The cancel branch still passes this.download.url, and the downloading and success branches still pass download.url to the inner listener. The locals all share the switch block's scope, but the new names are all distinct, so renaming one can't clash with another. I still want to check that none of the new names shadows a field of the handler or its outer class. A quick search for the new identifiers should settle that.

Because these are method locals, no callers or other files depend on the names. Nothing else in the project needs to change for this file to compile.

A test should pin down current behaviour, so the rename is shown to be neutral. Use a stub ApkDownloadListener with a stub inner DownloadListener. Check that code 0 calls onStart. Check that code 1 passes the Bundle's progressNumber, targetFileSize and downloadingSize. Check that an error with null obj reports the fallback text. Check that a warning with null obj calls nothing. Check that downloading with no Bundle reports 0 and the url. Check that code 5 reaches onSuccess with the url and code 6 reaches onCancel with the url. Finally, check that a null download.callback makes every branch a no-op without throwing.